Turning on night mode in the settings screen saves the preference, but nothing on screen changes. Users expect the app to switch to a dark (or light) theme right away, starting with the settings page they are on.

Right now the night mode switch in SettingActivity only calls AppSettings.setNightModeOn(b). The value gets stored, but the current screen keeps its theme. BaseActivity is gaining an attachBaseContext override that applies AppCompatDelegate.setDefaultNightMode based on AppSettings.isNightModeOn() when a page is created. That means the settings page only picks up the new value when it is built again. Its own comment says pages that are already open get rebuilt by AppCompat. The simplest fix is to call recreate() straight after saving the setting. This runs the settings activity through attachBaseContext again, so it switches to the day or night theme at once. I could call setDefaultNightMode from the listener myself, but that would duplicate the base-class logic. Routing everything through the base class keeps one source of truth.

One edge case is that recreation restores the switch's checked state. If the listener fires again during restore, it writes the same value again, which probably doesn't matter, but it still needs a look. The browser's menu path to night mode is tested. That test clears AppCompat's live delegates and checks that the tabs and their addresses survive. A test for the settings switch should confirm that the settings page's uiMode flips to night after toggling, and flips back when toggled off.